Composable content placed in a ComposeView that is set as an activity's content view should find that activity as the current ViewModelStoreOwner. Without it, code that looks up view models from inside such content fails. This behaviour needs a regression test so it keeps working.

I want a test in ComposeUiTest that pins down how a ComposeView resolves LocalViewModelStoreOwner when it lives inside a real activity. The existing tests mostly go through the show helper. This case needs an actual ComponentActivity, so I build one with Robolectric's buildActivity and setup, then create a B0.ComposeView with it and install the view with setContentView. The odd class names (b, B0, P.p_2) are unclear, but they are what the surrounding code already uses.

In setContent I read owner.LocalViewModelStoreOwner.current with the composer cast to P.p_2 and store the result. I call ComposeDriver.settle so composition runs before I assert. The assertion uses identity, found === activity, because any other owner, or null, would mean the lookup is not wired to the hosting activity. Ordering matters: the view has to be attached via setContentView before setContent, so the owner is resolved from the view tree. I don't expect other code to need changes. This test only checks behaviour that should already hold.